Three public static fields in the enemy manager have names that say nothing true about what they hold. One called a damage flash timer actually stores the map-object index of the keyed pickup. One called a boss index stores the exit door's index. A boolean called a second boss-active flag records that the key has been taken. This misleads anyone reading the exit, pickup and camera code. Give them names that match their real meaning, with gameplay, camera behaviour, scoring and messages left exactly as they are.

The three fields are damageFlashTimer, bossIndex and bossActive2. In practice, damageFlashTimer is never a timer. It is assigned base, the offset of a mapObjects record, during level setup when a pickup has a nonzero character byte at base + 17. A later such pickup replaces an earlier one. Its only other use is as SceneRenderer.followIndex when the item after case 51 is collected. That branch awards 5000 points, shows message 48, sets a 50-tick camera timer and sets bossActive2. So it is the index of the keyed object, and I will call it keyedObject.

bossIndex is assigned base at the point where a record is put into state 32 with sprite state 4. The camera then follows it when gameMode != 0 or hardMode. The exitStage code points the camera at it right after logging "Set exit as camera target". Item 51 also checks whether mapObjects[bossIndex + 13] is still 32 to decide whether its bonus waits for the level's end. Every use treats it as the exit door, and its neighbour exitStage already uses that vocabulary. I will call it exitDoor. bossActive2 is set when the key pickup is taken. It is also set in the level-end branch that clears playerData[19], and it is cleared in the opposite branch. In the object update, the else-if that tests it moves a record to state 2 with sprite state 1 and writes 6 to base + 15, which reads like a locked object opening. keyTaken fits all of these.

I am keeping this a pure rename. It would be tempting to tidy the surrounding logic while I am here, for example folding the camera-follow blocks that both target the exit door into one helper. But that mixes a behavioural refactor into a naming fix and makes it harder to confirm that nothing changed. The declarations keep their types and initial values: both indices start at -1 and the flag starts false. Every read and write simply switches to the new name. The comment on item 51 names the field, so it has to be updated too, or it goes stale at once.

Because the fields are public static, any other class that touches them will stop compiling after the rename. I expect none do, since the names are so tied to this file's logic. Still, I need to search the project for damageFlashTimer, bossIndex and bossActive2 before finishing, including the canvas and menu code that sets the other public flags. I also have to check that none of the new names already exist in the class, so nothing is shadowed or collides. Any reflection or save-state code that looks fields up by name would be affected too, and probably deserves a quick look.

The edge cases stay exactly where they were. If a level has no pickup with a nonzero character byte, keyedObject stays -1 and the camera follow still receives that value as before. If item 51 is collected before any exit door has been assigned, the read at exitDoor + 13 happens with exitDoor still at -1. That is unchanged behaviour, and I am deliberately not touching it in a rename.

Testing should confirm that behaviour is identical. The build must compile cleanly, and a play-through of a level with a key and an exit door should show the same results. The camera snaps to the door when it opens in the non-zero game modes and in hard mode. Taking the key pans to the keyed object with message 48 and the 5000 bonus. Item 51 defers its bonus while the door is still in state 32. Locked objects switch to state 2 once the key is taken.